The application class is moving into its own `app` package with clearer static names: `App.appContext` replaces the opaque `App.b`. The play-stats service still imports the old class and reads `App.b`, so it no longer builds. It should use the new location and field while keeping the speed-preference checks working.

Right now the service imports `com.elrinix.app.podcast.App` and passes `App.b` as the context to `TokenStorage.getBoolean2`. It does this when it checks the "playing_speed_value_apply_all_episodes" and "smart_speed_enable" preferences. The computation returns 0 early when the API level is below M or when either preference is off. The relocated `App` in `com.elrinix.app.podcast.app` has no `b`. It exposes `appContext`, `context` and `instance`, and all of them are set in `onCreate`. `appContext` is the direct counterpart of an application-wide context, so I use it rather than `context` or `App.from(...)`. The intent is to keep behaviour the same: same preference keys, same defaults of false, same early return.

`appContext` is a `lateinit` on the companion object. From Java it is reached as a plain static field rather than through a generated getter, because a `lateinit` property exposes its backing field, so Java code can read it as `App.appContext`. It also throws if it is read before `onCreate`. A service only runs after the application is created, so that should be fine here. Other files that import the old `App` or read `App.b` need the same update. A test should confirm that the early return still happens when either preference is false.